The floating-button code uses names that say the opposite of what they do, so it is hard to read and easy to misuse. The method that toggles the sub-menu popup is named like a boolean query. The method that enables click handling is called "hide". The flag that records whether the menu is open is named as if it meant the widget is enabled. The method that aligns the button to the menu reads like a getter. Each of these should be named for what it does, with behaviour unchanged.

In FloatButtonView, a static boolean named isFloatWidgetEnable is set to true in updateUI and reset in onDetachedFromWindow. The class comment above it already says it means "子菜单是否打开", whether the sub-menu is open. FloatWindowSmallView reads it through getIsFloatWidgetEnable to decide whether to restart its countdown. The logo click calls FloatWindowSmallView.isHideWindow, which actually shows or closes the popup. FloatWindowSmallView.hideFloatButton(true) only sets isClick so the button responds to taps. getViewX posts a runnable that aligns the floating button to the menu's icon and returns nothing. None of these names matches its behaviour, and that is the whole problem.

I'm doing a plain rename and touching no logic. I'll use isMenuOpen for the flag and its accessor, togglePopupWindow for the show/close method, setClickEnabled(Boolean enabled) for the click gate, and alignToMenu(mode) for the post-layout alignment. I considered inverting or splitting the toggle into separate show and hide methods. I rejected that because it would change the call sites' control flow inside the delayed Handler path, and the aim here is clarity without changing behaviour. Java allows a static field and a static method to share the name isMenuOpen, and the bare isMenuOpen assignments inside the class still refer to the field.

Every caller has to move together. In FloatWindowSmallView that means the two togglePopupWindow calls in the touch handler, the countdown check and its comment, and the two alignToMenu(1) and alignToMenu(2) calls. Any other file that still calls the old names probably needs a look too, because these methods are public. A test would only need to check that opening the menu sets isMenuOpen, that detaching clears it, and that the countdown condition behaves as before.